Several UI tests drive the network wizard through to the Controller Information page and then check what it shows. Today each test keeps its own private copy of the code that finds the controller-details table, waits for its rows, and reads a cell by its localized column header. The copies have already drifted apart. Tests should share one helper on the wizard driver so the checks read alike and are fixed in one place.

Right now ControllerInformationTest, UpgradeWirelessDeviceTest and UpgradeControllerSoftwareTest each define a private controllers(NetworkWizard) that calls find on information.wizard for a JTable whose model is a ControllersInfoTableModel. Each then awaits a row count and reads cells through a private text helper. Those helpers disagree. One takes a row and maps null to "". The other two always read row 0 and use String.valueOf, so a null cell becomes "null". I want one text(JTable, row, columnKey) that takes an explicit row and returns "" for null. It should still fail with an AssertionError naming the column when no header matches the resource string. I'm putting it on NetworkWizard as a static so tests can import it statically, the same way they already import await.

NetworkWizard already has private finders like trunk() and devices(), so a details() finder fits there. It should sit behind a public controllerDetails(int) that awaits a non-null table with exactly that many rows and then returns it. Unlike trunk(), it does not filter on isShowing, which matches the old per-test lookups. Once the finder moves, the three tests drop their find and ControllersInfoTableModel imports, and their await and ResourceManager imports where unused, and call the shared helpers. The existing assertions keep pinning the values: names, descriptions, the timeout status, and the versions.